The `Dart` test helper can only send a method call to the plugin through `call`, which always idles the main looper before returning. Tests that need to fire a call and then act while it is still pending have to copy the reply-building code by hand, as `pay` does now. I want a supported way to send a call without idling the looper, and the duplicated plumbing removed, so such tests stay short and consistent.

Right now `call` builds a `Reply`, passes it to `executor.invokeMethod`, calls `idle()` on the main looper and returns the reply. `pay` does the same first two steps inline with its `handlePayment` map on `TAP_TO_PAY_CHANNEL`, but it deliberately skips idling, probably so a test can answer the SDK's authenticate callback or inspect state while the payment is still in flight. That leaves two copies of the invoke step, and any other test that wants a non-idling call has to write a third. I'll add a `send` that builds the reply, invokes and returns it, and leave the looper alone. Then `call` becomes `send` followed by `idle()`, and `pay` becomes `send` with its argument map. An `idle` flag on `call` would also work, but a separately named method reads more clearly at the call site and matches the existing split between `call` and `pay`.

Behaviour has to stay the same. `call` still idles after invoking, and `pay` still does not. Both still return the `Reply` they used for the invoke, so existing assertions on `state`, `value` and `errorMessage` keep working. While I'm here, I'll reword the `authenticateCalls` comment so it refers to the `answer` lambda instead of a hard-coded `setupToken`. The existing tests are the check: any payment test that answers authenticate before idling should still see the reply pending until the looper runs.